Nothing tests the web bridge's location permission request when the device's location services are switched off. When a page calls requestPermission("1") with both GPS and network location disabled, the user should first be sent to the system location settings. On returning, they should be asked for the app's location permission. This path is easy to break unnoticed, so it needs a regression test.

The test class already covers the happy location path, where the bridge returns JS containing latitude, longitude and osname. It also covers audio permission. It never exercises the branch where location providers are off. Going by the behaviour I want to pin, when requestPermission("1") runs with GPS disabled, the host activity probably shows a dialog with the permission_location_msg text. Its positive button should start ACTION_LOCATION_SOURCE_SETTINGS for result with request code 38. When that result comes back, the code should re-check. With no location permission granted yet, it should show the permission_shipments_msg dialog. I need to confirm these details in WebViewHostActivity before relying on them.

I'll add a Robolectric test that reuses the existing helpers: host(), fromPage, page(activity), and AppTestSupport's awaitTextDialog, message and click. I'll disable both GPS_PROVIDER and NETWORK_PROVIDER through the shadow LocationManager. Disabling only GPS might let a network-only check skip the dialog.

The test should pin four things. First, the dialog message. Second, that the started intent has the settings action and request code 38. Third, that returning RESULT_CANCELED still leads to a second dialog, since the user may come back without enabling anything. Fourth, that this second dialog is a different one, which I get by passing the first dialog to awaitTextDialog so it doesn't match the stale one. No production code changes are needed for this.